The game's elapsed-seconds counter runs fast once per tick-counter wrap. Every wrap it advances after only a few ticks instead of the usual twelve, so the timer slowly drifts ahead of real time. It should advance exactly every twelve ticks, wrap included.

Right now GameTicker resets ticks to 0 once it exceeds 1000 and then increments it, so it runs 1..1001. elapsedSeconds advances on ticks 1, 13, …, 997, which means it steps when ticks modulo 12 is 1. After 997 the counter passes 998 through 1001 and lands on 1, so that step is 5 ticks, not 12. The cause is that the wrap length is not a multiple of 12. The simplest fix is to keep the existing modulo check and make the wrap point a multiple of 12. With the reset at ticks >= 1008 the counter runs 1..1008, and the step from 997 to 1 is exactly 12 ticks. I also need to update the field's doc comment.

Any other place that reads ticks and assumes the old 1000 range probably needs a look. A test should drive the ticker through several wraps and check that every gap between elapsedSeconds increments is exactly 12 ticks.